Null checks on Kotlin-facing parameters across the codebase go through an unclearly named helper, imported as w3.Intrinsics in some files and called as w3.j_2 in others. They should use the standard Kotlin runtime intrinsics by their readable names, so the checks are easy to recognise and behave the same everywhere.

In TabIconDrawer.invoke, the lambda receiver is cast to DrawScope and checked with Intrinsics.f(drawScope, "$this$Canvas"). That Intrinsics is imported from w3, and f is an opaque name. Other files call the same kind of helpers as w3.j_2.f, j_2.e and j_2.a. My reading is that f is the parameter null check, e is the expression-value check and a is equality, but that is inference. I'm mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the "$this$Canvas" message string exactly as it is.

I'm swapping the import rather than only renaming the call. A leftover import of w3.Intrinsics would clash with the new one or go unused. The same swap is needed in every file that imports w3.Intrinsics or NullChecks. After that I still need to grep for remaining w3 references. A test should check that a null receiver still throws with "$this$Canvas" in the message, and that drawing with a non-null receiver is unchanged, including the scale of size divided by 24.